The push-message handler in the Firebase messaging service has several failure modes. If a message arrives with a non-numeric "id", parsing throws and the whole message is lost. If forwarding the job action over the existing socket fails, the exception escapes and the broadcast and handler notification never happen. Broadcasts and the reach-destination message carry an empty job ID instead of the real one. Opening the map screen from the service fails because no new task is requested. Push handling should survive these cases and deliver the correct job ID to the rest of the app.

In the handler, `id` comes from `Integer.parseInt(bundle.getString("id"))` with no guard. A non-numeric value throws `NumberFormatException`, which aborts processing of the whole push. Later, when `NetworkService.clientThread` is reading, the code builds an "%Act=…^JobID=…$" body and writes it through `NetworkService.socket.getOutputStream()`. Any exception there also escapes and stops the code that follows, which sends the broadcast and posts to `MapsActivity.handler`. I want each of these failures contained locally. The parse failure gets logged through `NetworkService.log` and `id` keeps its default. The write failure gets logged too, and the broadcast still goes out. Wrapping the whole method in one catch would be simpler, but it would still drop the broadcast, so I keep each try/catch narrow. For the write I attach the try directly to the existing `if` statement so the block structure stays the same.

The wrong job ID has a simple cause. Both branches compute a local `jbid` and use it for the "Score" reset and for the socket body. The `Bundle` put into the broadcast, and `msg.obj` for `MessageCodes.REACH_DST`, use `jobID` instead, which is initialised to "" and probably never assigned on these paths. Receivers therefore get an empty job ID. I switch those uses to `jbid`. The `linphoneService.forwardToSipActivity(jobID, …)` call also passes `jobID`, but that is a different branch, and I haven't confirmed whether `jobID` gets set there, so I leave it until I've checked.

When `MapsActivity.handler` is null, the code calls `startActivity` from the service context. Android requires `FLAG_ACTIVITY_NEW_TASK` when starting an activity from outside an activity, so I add that flag.

Tests should cover these cases. A push with `id` set to a non-numeric string should still produce the broadcast, with `arg1` at the default. When the socket write throws, the broadcast and handler message should still be sent. Both the broadcast extra "JobID" and the REACH_DST `msg.obj` should equal the job ID from the payload. The map screen should open from the service when the handler is null.